In the thumbnail editor, deleting a thumbnail goes through an unclear helper, v0_2.a, taken from a coroutines utility package. It should just remove the item at the holder's current position from the adapter's thumbnail list. That makes the delete path readable and drops an odd dependency from the adapter code.

In CallbackTask, kind 0 is the delete action. It reads the holder's getAdapterPosition() when the task runs, not when it is built. It then passes the adapter's thumbnails list and that position to v0_2.a, resets selectedIndex to 0, and notifies onDeleteClick with the position. From the call site, v0_2.a probably removes the element at that index, but its name says nothing and it drags in app.rx.coroutines.v0_2. I plan to call thumbnails.remove(position) directly and drop the import.

One pitfall: if thumbnails is a list of boxed Integers, remove could pick the remove-by-object overload. Since position is a primitive int, the index overload applies, so behaviour holds as long as the helper really removed by index. That needs a quick check. I'm not guarding against a stale holder returning NO_POSITION, because the current call has no such guard either. A test should delete a middle thumbnail and confirm the list shrinks by exactly that item, selectedIndex becomes 0, and onDeleteClick gets the same position.